The view-model provider module no longer lines up with the component it reads from. Three view models (filters, vertical video, and the video player) get their composite event listener by a name that does not match how the component exposes its other dependencies, so the module fails to build against it. The file also imports several Google ads and measurement internals with unclear names that nothing here appears to use. I want the module to compile cleanly and to wire those analytics trackers to the same composite listener as before, without the stray imports.

The factory here switches on an index and builds one view model per case. Case 5 builds `FilterViewModel` with a `filters.viewmodel.AnalyticsTracker`. Case 18 builds `VerticalVideoViewModel` with a `VerticalVideoFeedAnalytics`. Case 19 builds `VideoPlayerViewModel` with a `VideoAnalyticsTracker`. Each tracker takes the composite event listener from `owner.component.compositeEventListener.get()`. Every other field pulled from the component is a `...Supplier` field, such as `analyticsEventListenerSupplier`, `deviceEnvironmentSupplier` and `consentManagerSupplier`, and is read by calling `.get()` on it.

The likely cause is that the component's provider field for the composite listener follows that same `Supplier` naming, while these three call sites still use the bare name. The `.get()` call fits a supplier field, so the fix is a name change, not a change of type or shape. I still need to confirm on the component that `compositeEventListenerSupplier` exists and yields the type these tracker constructors expect. I also want to check that nothing else in the project still refers to the old name.

I could instead add a second field on the component under the old name. That would leave two ways to reach the same provider and break the naming pattern the rest of this file depends on. Renaming the references keeps the module uniform and keeps each tracker getting the listener from the single provider. The instances the trackers receive should be whatever that supplier already hands out, so runtime behaviour should stay the same.

At the top of the file sit imports of `Cx`, `Dx`, `Ex`, `p6_2` and `zf0` from the Google ads internals, `v4_2` from measurement and `J4_2` from pal. Their purpose is unclear, and I don't expect anything in this module to use them. Removing them cuts a needless dependency on library internals that can change between releases. A compile tells me straight away if any of them was in use. The imports this file does rely on stay in place: `Context`, `SavedStateHandle`, the onboarding use cases and the gRPC client.

I leave the rest of each case alone. Case 18 still calls `createConfigProvider(owner)` twice, which its comment says gives two separate snackbar use cases. That is existing behaviour and outside this task. The mix of `owner.component` and `component` across these cases also stays as it is. The default branch still throws an `AssertionError` carrying the out-of-range index. The `BriefingsActivity` injection and type renames in the same area are separate. Their only bearing here is that the whole module set has to compile together.

A test should build the factory for indices 5, 18 and 19 and check that each returns its view model without throwing. It should also check that each view model's analytics tracker is built from the composite listener the component's supplier provides. A stub supplier that returns a known instance is the easiest way to assert that. Beyond that, a clean build of the module is the main check, both for the renamed field and for confirming the dropped imports were unused.